On the finance grid, once the user drag-reorders the tiles, tapping a tile opens the page belonging to whatever tile used to sit in that slot. The "add more" icon also sticks to the last slot. Each tile should keep its own page and icon wherever it is moved.

Right now `convert` hands the adapter's `position` to `OnClickItemListener`. It also uses `position` to decide whether the last slot gets the `ic_finance_add_more` image. Dragging reorders `mDatas`, but positions stay fixed. So after a swap, a tile's click target and its special icon belong to the slot, not the item. The stable identity of a tile is its title, which matches the first column of `GridDatas.gridDatas`. I can find the tile's original index by scanning for the row whose `[0]` equals `item.getTitle()`. I then use that index for both the add-more check and the click listener. This is simpler than storing an index on `GridItem`, and it needs no change to how items are built.

The scan assumes every title has a row. If one doesn't, the loop runs off the array and throws. So titles must stay unique and keep matching `gridDatas`. It also assumes the entries of `gridDatas` line up with the original adapter order, and that the add-more entry is the last one. A test should swap two tiles and check that tapping each still opens its own page. It should also check that the add-more icon follows its tile.